The state view models no longer match their base class API. They still write through `stateHolder` and supply their starting state through `createInitialState()`, or in one case `getUiState()`. Every subclass, including `LearnMoreViewModel`, needs to use the base class's current names: `state` for the mutable state and an overridden `uiState` property for the initial state. Until then they do not build, and any new screen has no single convention to copy.

`LearnMoreViewModel` reads and writes its state through `stateHolder` in three places. It overlays the routed `unit`, `eligibility` and `ongoingPrograms` onto the initial state, sets `isLoading = true` before launching the loader in `viewModelScope`, and opens the error bottom sheet with the title, description and button resources. Its starting value comes from `createInitialState()`, which returns `LearnMoreUiState(isLoading = true)`. The other view models need the same rename: search, shorts player, session, setup, release notes and the rest. I'll keep this class consistent with them rather than add a compatibility shim that keeps the old names alive.

I'll switch every `stateHolder.value` access to `state.value` and replace the override with a `uiState` property whose getter builds `LearnMoreUiState(isLoading = true)`. The order in `init` stays as it is: route overlay first, then the loading flag, then the launch. A getter returns a new instance on every read. That is probably fine if the base class reads it only once to seed `state`, but I want to confirm that, because repeated reads would quietly discard the routed values. A test should pin down that after construction the state holds the routed unit and eligibility with `isLoading` true, and that the error path sets `showBottomSheet` with the given format argument and resource IDs.